Saving or sharing a sand drawing sometimes destroys an earlier picture. Saved images get a random name out of a small fixed range, so once the save folder has filled up, a new save takes the place of an older image instead of sitting beside it. Every save should add a new file and leave all earlier images alone. The share flow should also take its snapshot of the canvas on the UI thread, at the moment the user taps. The storage permission request should ask for the read permission that goes with the write permission it already asks for.

Right now every share route in SandDrawActivity (postOne through postFour, one for each permission and API path) calls layoutToBitmap(canvasLayout) from inside the single-thread executor and then hands the result to saveBitmapToFile. saveBitmapToFile builds the name "Image-" plus new Random().nextInt(10000) plus ".jpg", so only 10000 names are possible. The old comment says an existing file with the same name is deleted and replaced. After a lot of saves a clash is close to certain, and the user silently loses an older picture.

For the name I'll use System.currentTimeMillis(). It keeps the "Image-…jpg" pattern, never reuses a name from an earlier session, and needs no scan of the folder. I also considered keeping the random number and retrying until a free name turns up. That gets slow as the folder fills and still tops out at 10000 files, so I'm not doing it. Two saves in the same millisecond could still clash. Each save starts from a user tap and its work runs on a single-thread executor created for that tap, so that probably doesn't happen in practice, but I want to check how the code after the file is created deals with a name that already exists. The other activities that save images get the same naming change so they all behave alike.

Rendering is the second problem. layoutToBitmap draws the canvas view, and it does that on the executor thread. Views belong to the main thread, and the drawing can change between the tap and the moment the executor gets to it. I'll call layoutToBitmap on the main thread right after setting the dialog message and before executor.execute, keep the result in a local, and pass it into each postX method as a new Bitmap parameter. The executor then only does file I/O. The bitmap lives in an effectively final local, so the lambda can capture it. This touches all four call sites and all four method signatures, and the Javadoc and inline comments that describe the threading need to be reworded. Rendering on the main thread does cost a frame or so while the progress dialog is showing. That is acceptable compared with touching a view from a background thread.

Third, both places that call ActivityCompat.requestPermissions with code 0 pair WRITE_EXTERNAL_STORAGE with READ_MEDIA_IMAGES. READ_MEDIA_IMAGES belongs to a newer platform level than the legacy write permission. On the devices where the write permission matters, the matching read permission is probably READ_EXTERNAL_STORAGE, so I'll ask for that instead. I'm leaving the route that checks for a READ_MEDIA_IMAGES grant as it is. The same swap goes into the other activities that make this request.

For edge cases, the render now happens before executor.shutdown() and inside the same try block as before, so any exception from layoutToBitmap is still caught by the surrounding catch. Nothing about the dialog dismissal or the post back to the main looper changes. shareAfterAdOne through shareAfterAdFour still receive the file path exactly as before.

The test should pin down the overwrite. Fill the save folder with Image-0.jpg through Image-9999.jpg, which is every name the old scheme could produce, and record the file count. Then trigger share from the editor and assert that the folder holds exactly one more file than before. Under the old naming the count would stay the same, because the save would just replace one of the existing names. The existing checks should still pass: the share intent targets PhotoShare, and the saved file at the "path" extra starts with the JPEG marker 0xFFD8.